The sprite class gives most animation actions two names: one used by the scope-view code and one by the battlefield code (for example WALK and ANIM_WALK, or SHOOT and ANIM_STRIKE). It also keeps extra alias constants for starting poses, and several movement methods that do the same thing under different names. Readers cannot tell whether two names mean one action or two, and callers pick names at random. I want one name per action and per movement, with the same numbers and the same behaviour as today, so the animation code reads consistently and stays easy to maintain.

Today the action-number block declares most constants twice on one line: WALK and ANIM_WALK are both 1, SHOOT and ANIM_STRIKE are both 3, and so on up to DUCK and ANIM_WAIT at 17. The header comment even says this outright: one name comes from the scope-view code and one from the battlefield code. On top of that there are pose aliases (guardPose, standPose, sidePose, kneelPose, leanPose, pronePose), STATE_PATROL, STATE_WAIT and STATE_ESCORT, which only point at existing actions. The tzb1 block pairs BOSS_HIT, BOSS_DIE and BOSS_FIRE with ANIM_MINION_HURT, ANIM_MINION_DIE and ANIM_MINION_ATTACK, which have the same values. None of this adds information. It just makes each action harder to find.

For the rifleman sprites I am keeping the short descriptive names (WALK, WALK_BACK, SHOOT, HURT, DIE, HIT, FALL, AIM, FIRE, AIM_WALK, CROUCH_AIM, CROUCH_FIRE, STAND, ALERT, DUCK). Their doc comments already describe them, and REST and LOOK had only that form anyway. The two actions that had only an ANIM_ name, ANIM_ARRIVE and ANIM_READY, become ARRIVE and READY so the block is uniform. The READY comment should then refer to SHOOT rather than ANIM_STRIKE. For tzb1 I am keeping the ANIM_MINION_* names instead, because the other per-file blocks (dz, e0s, qrz) also use the ANIM_ prefix. The header comment shrinks to say only that every action but 0 has a name. I am deliberately not inventing new aliases for the starting poses. A call site that wanted guardPose can just say WALK, and STATE_ESCORT becomes ANIM_ESCORT_HIDE. STATE_GUARD stays, because it is 0 and type 3's comment still explains it.

The movement methods have the same problem. startMove is just move(direction), so I am renaming it to moveForward, which says what it does. pace and wander have identical bodies, shift(d, 1, 1), so wander goes and pace's comment covers both uses. step calls shift(d, speedX, speedY) and is documented as "as move". I am dropping it on the assumption that move(d) does exactly that. I still need to read move's body to confirm it has no extra side effects before I redirect step's callers to it.

Every removed name has callers elsewhere, probably in the canvas and AI code. Each one has to switch to the surviving name with the same value: ANIM_TURN to WALK_BACK, ANIM_GUARD_FIRE to FIRE, BOSS_DIE to ANIM_MINION_DIE, STATE_PATROL to WALK, STATE_WAIT to ANIM_LOOK, and so on. Since these are compile-time int constants, any missed reference fails the build rather than misbehaving, which makes the sweep safe to do mechanically. The renames of the font and text tables in the same pass (largeFont to sharedFont, levelMenu to modeMenu, introTexts to panelHints and the like) follow the same pattern and need the same treatment at their uses.

One trap is that mapping a removed alias to the wrong surviving name would still compile, because all the values are small ints. ANIM_AIM is CROUCH_AIM (11), not AIM (8). ANIM_GUARD is AIM (8). ANIM_HALT is STAND (15), not ANIM_WAIT. I will map each one from its old numeric value, not by guessing from the words.

A test should pin down the numeric values of the kept constants, from IDLE 0 through READY 19 and the minion 1..3, so a later rename cannot shift an index. It should also check that moveForward moves exactly as move(direction) does and that pace moves one pixel on each axis. The existing font-based wrapping test only needs the field rename.